In SecureTrans.getCode, the local variable that holds a position in the chosung, jungsung and jongsung lookup tables is named `rfid`. It has nothing to do with RFID, so anyone reading the method is misled about what it holds. It should have a name that says it is a table position, and the method must return exactly the same codes as it does today.

Today getCode declares one int `rfid` set to 0 before the switch on the CodeType. In the chosung case it gets the result of indexOf on the Chosung1 string. If that is not -1, lookupCode becomes that position times 28 * 21. In the jungsung and jongsung cases the same variable is a loop counter. It walks the string array until it finds an element equal to enc or runs off the end, and then gives rfid * num1 or rfid + 1. In every branch the value is only a position in a lookup table, so `index` is the honest name. This is a pure rename, the same kind of cleanup as the other misleading local names in this pass.

I keep the single declaration above the switch with its initial value of 0. Both while loops depend on starting at 0, so I don't move a fresh declaration into each case. The lookupCode default of -1 for a missing entry stays as it is, and so do the bounds checks against Jungsung.length and Jongsung.length. I also need to check that no other use of `rfid` is left in the method so it still compiles. A test should pin down that getCode returns identical values for a known member, the first element and an unknown input of each CodeType. An unknown input should still return -1.